A forced sync wipes locally stored string-set preferences, such as the set of task IDs for which the enter ad was shown. Those sets are never uploaded, so they are lost for good. Also, when the account's stored record is not valid JSON, the device check crashes the app. It should report an error instead.

In checkDeviceInfo, the fetch runs inside the executor's try block. The JSONObject parse of the stored record, however, runs later inside the mainHandler.post lambda, outside that try. A malformed record such as an empty string therefore throws on the main thread. I will parse the deviceId on the executor, just after the fetch, so a failure lands in the existing catch. That catch probably routes to the error callback, which the test expects as "error". The posted block then only compares lastDevice to device, and a null stored value still leads to onLoginRequired.

In restore, calling edit().clear() drops every key, including string sets that the upload never carries. Those sets cannot come back from the server. I could snapshot and re-put the sets, but it is simpler to remove only the keys whose value is not a Set<*>, then write the restored entries. The test should put a string set before the forced sync and check that it survives, while restored ints like prefHintCount still apply.